The maze's wall-mounted light objects are called "treasures" throughout the labyrinth level. That covers the per-cell table, the nearest and second-nearest lookup tables, the inner class, and the comments. Yet the renderer draws them as torches with flames, uses them as spot-light sources, and flickers their scale. The name misleads anyone who reads or extends the maze code, and it suggests a collectible that does not exist. Rename the concept to "torch" everywhere it appears, in the level and in the code that uses it. The rename must not change placement, linking, lighting or sparkle behaviour.

Right now MazeGrid keeps a Treasure[][] called treasures, filled by placeItems. A cell gets one when it is open and (i + j) % 3 == 0, and the start cell always gets one. The target cell never gets one. The object sits 0.45 off the first closed side it finds, with angle 0, 270, 180 or 90. If all four sides are open the cell stays null. linkNearest then fills nearest and nearestOther by scanning the 3x3 neighbourhood. It measures with Math.hypot from the cell centre, keeps the first match on ties through a strict <, and tells the two apart by identity. The level constructor moves the start cell's object onto the x-side wall of whichever corner the Dragon takes.

Nothing in that logic is wrong; the trouble is the vocabulary. In the renderer these objects are drawn with a torch mesh and torchFlame, they drive spotLight0Position and spotLight1Position, they spawn sparkles, and updateFlicker changes their scale. They behave as torches in every respect, and even drawTorchCell is named after torches. "Treasure" probably comes from an earlier idea for the game, and now it mainly confuses people.

I'll do a straight rename. The class Treasure becomes Torch and the array treasures becomes torches. The element types of nearest and nearestOther change too, and so do the Torch.this qualifiers inside Sparkle and the comments that say "treasure". I could keep the class and only fix the field names, or add an alias, but either leaves two names for one thing. Since Torch extends Crumb and lives inside MazeGrid, anything that imports it by its nested path has to follow anyway. Nothing in the logic changes. The numbers 0.45f, 0.3f, the %3 rule, the neighbourhood bounds and the tie-breaking all stay the same.

The other file that depends on this is CaveRenderer. It imports LabyrinthLevel.MazeGrid.Treasure, declares locals of that type when it sets up the spot lights, and uses maze.treasures in updateFlicker and drawTorchCell. It also calls level.maze.treasures[i][j].new Sparkle(...), and that qualified inner-class creation needs the renamed field. I'll update those uses. The local variable names treasure and treasure2 can stay, since they only hold values and don't break the build. Other level or scene classes may reference the old names too, so I'll search the project for Treasure and treasures before I finish.

The one edge case is the meaning of the comments. The placeItems comment says a torch "wins" over a crumb on a cell like (6,0), and that has to keep its sense after the word swap. The linkNearest comments about null entries and identity comparison have to stay correct. The Dragon branches only rename the array they index. Nothing about the null-dragon case or the corner order changes.

A test should show that the rename changes no behaviour. For a fixed generated grid, the set of cells that hold a torch, and each torch's posX, posY and angle, should match what the same grid gave before. nearest and nearestOther should pick the same objects, and nearestOther should stay null when the 3x3 block holds fewer than two torches. The start-cell torch should still move to ±0.45 with angle 270 or 90 next to the Dragon's corner. A compile check of the renderer should show that nothing still refers to the old class or field names.